When the photo list is opened without a user id (uid 0), it should be treated as the logged-in user's own list. Today that case acts like someone else's list. The upload button is hidden, the background is black, and long-press delete, the own-photo viewer and the "upload some photos" empty page are all missing.

In PhotoListActivity the upload button's visibility and the layout background both depend on uid == PreferenceManager.getInstance().getUserId(). PhotoListFragment uses the same equality to decide on long-press delete, to choose between PhotoViewerActivity and the priced photo view URL, and to pick the empty-page text. A uid of 0 probably means the screen was opened without naming a user, which in practice is "my photos". That never equals the stored user id, so the own-list treatment is lost.

The smallest fix is to add uid == 0 alongside the existing equality at every place the check occurs. I also considered replacing uid with the logged-in id when the screen starts. That would touch the loading code, and I would first need to confirm how uid 0 is used there, so I avoid it. I need to update all five checks across both classes together, or the activity and fragment will disagree. A test should cover uid 0, the own id, and a foreign id, and check the button, the background, long-press delete, and the empty-page text for each.